Every dialog's dismiss button currently reads "Cancel", including dialogs that only show or browse information, such as the category editor, statistics and the servers list. There, "Cancel" suggests something is being discarded. Those dialogs should instead offer a "Close" button, while the other dialogs keep "Cancel".

DismissButton takes a kind byte but ignores it; the parameter is even marked UNUSED_PARAMETER. Whatever the kind, the TextButton's label is the R.string.cancel resource. The kind values already tell dialogs apart, so I can use them to choose the label rather than adding a second button type or passing a string in from every call site. I'll keep kind as a property and choose R.string.close_action when it is 13, 14 or 16: the category editor, statistics and servers. Every other kind keeps R.string.cancel. A short doc comment will list which kinds get "Close".

The close_action string resource has to exist. I still need to check that the callers really pass 13, 14 and 16 for those three dialogs. onDismiss and the button structure stay as they are; only the text changes. A test should cover those three kinds showing "Close", and at least one other kind still showing "Cancel".